The hand-held loop test in HandActivityTest and the car loop test both spell out, line for line, the same checks on the one saved field record: way, account, price, area, money and track length. The duplication invites drift, so each test should instead state the saved-record expectation once.

Right now HandActivityTest takes Field.records().single() and checks four things. The way is "手持绕圈", the user is "13912345678" and the price is 100f. The area matches tvAreaGaodeCentiare within 0.01, and the cost matches tvMoney within 0.01. The points string splits on "]," into 8 pieces, which is A B C D A A F G without the paused fix. CarActivityTest repeats this almost exactly, with "车载绕圈" as the only difference. The cleanest shared home is the Field test helper object, which already holds number() and assertFixShownAndMapToggles.

The helper takes the way and the two TextViews and keeps the same tolerances and the same count of 8. The comment about the paused fix moves into the helper's KDoc. The account and the price stay fixed inside the helper, because both tests use the same values. If a future test uses a different price, the helper will need a parameter for it. The spoken-text assertions stay in each test, because they really do differ between hand and car.

No new test is needed. Both existing tests must still pass, and they should check exactly what they checked before.